When photo compression fails in the publish-camera screen, the loading indicator stays on screen indefinitely. In one flow the user also cannot take another photo. A failed compression should dismiss the loading state, and in the capture flow the camera should reopen so the user can retry.

In three places, the compression callbacks' onError only shows the "压缩照片失败" toast. The success paths probably dismiss the loading dialog after they move on, but the error paths never call cancelLoading(). So the spinner stays up and blocks the screen. In the third flow, which appears to be the direct capture path, the camera preview and mIvTakePhoto were probably stopped or disabled when the shot was taken. With no success callback to move things along, the user is left with a dead capture button.

The fix is to call cancelLoading() before the toast in all three error handlers. In the capture flow I also reopen the camera with mPresenter.openCamera, passing the surface view's width and height. I re-enable the take-photo button only if that call returns true, which avoids a usable button over a camera that failed to open. I still need to check that openCamera can be called safely again from this state. A test should force a compression failure in each path and check that loading is dismissed, and in the capture path that the button is enabled again only when the camera reopens.